This ad landing-page H5 activity logs through two different facilities: a creation trace goes one way, and a URL-parsing failure goes another. Logging in this module should go through one shared logger. That keeps output in a single stream, and the failure still needs its stack trace so parse errors can be diagnosed.

Right now onCreate records the "SpaAdLandPageH5Activity" trace under the "H5_Activity" tag through AudioBoxLog.info. The exception from parsing the landing URL is caught and handed to LogUtil.error under "AdLandPageH5Activity". The comment there says a null url or an opaque URI throws at that point, so adClickId stays null. That failure path is exactly where the stack matters. I'm moving both calls onto TvLog from the same log package. The trace becomes TvLog.info with the same tag and message. The catch becomes TvLog.errorWithStack, because a plain error call might drop the throwable's trace. After that, both the LogUtil and AudioBoxLog imports can go.

Nothing else in the class changes. replaceWindowManager still runs after super.onCreate, and the catch still swallows the exception. Other files are probably moving to TvLog in the same way, and I should check that TvLog really offers info and errorWithStack with these argument shapes. A test could pass a null or opaque url and confirm that no exception escapes, adClickId stays null, and TvLog receives the throwable.